The Rx helper classes in the rx.single package import Single, Flowable and SingleSource under opaque aliases (k0_2, l_2, q0_2). This makes their signatures hard to read and review, and easy to misread. They should refer to these RxJava types by their real names. Behaviour must not change.

OptionalListMapFunction takes a predicate and a mapper that returns a stream. When the optional is defined and its value passes the predicate, it collects the mapper's stream into a list, drops the list and re-emits the original optional. Otherwise it returns the optional at once through a just call. All of this is written against aliases that hide the types. l_2 is Flowable, q0_2 is SingleSource and k0_2 is Single, so anyone reading the constructor or invoke has to check the imports to see the types. Keeping the aliases and only adding comments would leave the noise in place. Plain imports carry no conflict here, so I drop the aliases and use the real names.

This is a rename only, so the isDefined guard around getOrThrow and the pass-through branch stay as they are. The same alias set appears in the sibling mappers in this package, and the Single and SingleSource aliases appear in EmptyPinLocationDetailFallback, so I convert those at the same time to keep the code consistent. Other references may remain elsewhere and still need a search. The existing tests should pass unchanged. One worth keeping checks that an empty mapped stream still emits the item, and that an empty or rejected optional never calls the mapper.